The `renameTable` parameter names say the opposite of what the method does, and they differ between the abstract declaration and each database implementation. In the Postgres version, `aOldName` is actually the name the table ends up with. The abstract method calls its parameters `aTable` and `aField`. Anyone reading or calling the method can easily pass the arguments the wrong way round. The names should say plainly which argument is the new name and which is the old one, the same way everywhere. What the method does must not change.

Today the Postgres `renameTable` first drops the table named by its first argument and commits. It then renames indexes and runs "alter table <second> rename to <first>". Last, it removes the first name from the cache and calls `updateCache(second, first)`. So the first argument is the final name and the second is the table being renamed away. The SQL Server version works the same way: it drops the first argument and `sp_rename`s the second to the first. Yet the parameters are called `aOldName`/`aNewName`, `srcTableName`/`destTableName` and `aTable`/`aField`. That is the whole problem.

I will fix this by giving the parameters accurate names, `newTableName` first and `oldTableName` second. I will not change the order of the arguments. Both are Strings, so a swapped call would still compile and would quietly drop the wrong table. Every caller would need checking, and this would be a real change in behaviour. Keeping the order means the caller sites stay correct as they are. The private `renameIndexes` helper gets the same names. It reads the indexes of the old table and swaps the normalized old name for the normalized new one inside each index name. Indexes whose names do not contain the table name keep their names, as its comment says. Every expression has to keep its position, so only the names change.

The abstract declaration in `QueryFactory` and the SQL Server implementation get the same names. Any other implementation probably needs a look as well. Since nothing in behaviour changes, a test should pin down the current meaning. After `renameTable(a, b)`, table `a` should exist with `b`'s contents, the old `a` should be gone, and the indexes and cache entries should carry `a`'s name.